The home screen's view model, and the bank plan screen's view model, can fail while being created when the plan request answers right away. In that case the loaded plan never lands in the state the screen reads. The plan should load and show up reliably, however fast the API responds.

In DashboardViewModel, planFlow is declared below the startup jobs and below the banner stateIn property. Kotlin runs property initializers and init blocks in declaration order, and the jobs are launched on viewModelScope, which probably starts them immediately on the main dispatcher. If the plan fetch completes before its first real suspension, for example with a fake or cached API, it writes to planFlow while the field is still null. That throws, or the result is lost. BankPlanViewModel has the same pattern: its init block launches the load and writes planState, but planState is declared after the init block.

The simplest fix is to declare the state flows above the code that writes them, in both view models. I prefer that to wrapping the launch in a yield or a lazy, because it keeps the behaviour unchanged and makes the ordering plain to read. I also need to check whether other fields that the startup jobs touch come after them. For the tests, I'm pulling the DashboardViewModel construction into a helper that takes a BankApi. That way a test can build the view model on an API whose plan call returns immediately, and check that the view model constructs without failing and that planState holds the plan. A failing fetch should leave planState null.